The density converter's click handler, and its sibling listeners and watchers, are cluttered with dead local variables. They copy the mode field and read a static initialMode constant, then never use either. This makes the handlers harder to read and review, and I want that noise gone while every button keeps behaving exactly as it does now.

In DensityClickListener.onClick, the mode is first copied into a local `i` and then switched on. Each case also declares `i2` through `i5`, which read activity_density_units_converter.initialMode and are never used afterwards. The constant is a compile-time zero, so those reads have no effect. The actual work in each case is hideKeyboard, copy, share and reset, and none of it depends on the unused locals. I can switch directly on this.mode and delete the dead declarations. The try blocks, the "Data not available." message path and the reset case that skips hideKeyboard stay exactly as they are.

With these reads gone, initialMode probably has no remaining users. I'll remove it from the activity classes, and the same cleanup applies to DensityTouchListener, DiamondClickListener, ClickListener and InputTextWatcher. InputTextWatcher also has empty private before/on*TextChanged helpers that look uncalled, and they can go too. Before deleting the constant I'll search the project for any other reference to initialMode. A test should confirm that each mode still hides the keyboard, copies, shares or resets as it did before.